The base library's fragment, dialog and adapter APIs have been renamed and unified. Layout setup, argument reading and adapter view-type methods are now consistent across the library, and adapter callbacks take nullable items. ActionDialog still uses the old names, so it no longer compiles against the base module. It should build again with the same behaviour as before: the same dialog layout, the same item layout in both action lists, and the same restoring of location, targetId and targetData from the arguments bundle.

ActionDialog extends BaseBottomDialog. In its init block it sets its layout through the setFragmentLayout extension. Its two RecycleAdapter<MoreAction> instances override getItemViewType(position, item) to return R.layout.ui_view_item_action. It also overrides restoreArguments(args) to fill actionModelLazy with location, targetId and targetData. Neighbouring classes in this migration show the new vocabulary. SelectListDialog, SexDialog and UploadDialog all use onReadArguments. LoadingFragment moves to setContentLayout. BottomListDialog and SelectListDialog override getViewType with a nullable item. Once the base module stops offering the old names, ActionDialog's overrides have nothing to override.

The fix is a mechanical rename to match the base API. I import setContentLayout in place of setFragmentLayout and call it in init. Both adapters override getViewType instead of getItemViewType. restoreArguments becomes onReadArguments, still calling super first. The item parameters in ActionDialog already take MoreAction?, so they match the nullable signatures without more edits. Since these adapters never dereference the item, no null guard is needed, unlike in BottomListDialog. I keep the behaviour the same rather than redesign it: the defaults of an empty location, a targetId of -1 and a null targetData stay as they are.

Other subclasses of these base classes probably need the same renames, so I'll search for leftover references to the old names. A test should check three things: the dialog inflates ui_dialog_action, both lists report ui_view_item_action as their view type, and onReadArguments still applies those defaults when the keys are missing.